In several presenter factories, the provider that supplies the list adapter has a name that says nothing about what it supplies. In the company leader change record presenter factory it is called `dataProvider`, and it feeds `injectQuickAdapter` with a `CompanyLeaderChangeAdapter`. The same pattern shows up in other factories, and at least one has even more misleading names. Anyone reading or debugging these factories has to trace the type to learn what the provider is for. The providers should be named for what they supply, consistently across the factories, with no change in behaviour.

The factory stores seven providers and resolves none of them until `get()`. In `get()` it builds the presenter from the model and view values, injects the error handler, application, image loader and app manager, and then calls `injectQuickAdapter` with the value of the seventh provider. That provider is typed `Provider<CompanyLeaderChangeAdapter>` but is named `dataProvider`. The name suggests a data source, yet it only ever delivers the adapter. The other six names already match their roles: model, view, rxErrorHandler, application, imageLoader, appManager. The adapter is the one that stands out.

The fix is a pure rename to `adapterProvider`, carried everywhere it appears: the field, the constructor parameter and its assignment, the call inside `get()`, and the parameter and pass-through in the static `create` method. I considered renaming to match the injector method, `quickAdapterProvider`. I prefer `adapterProvider`, because it also fits the sibling factories: HelpCenterPresenter_Factory, VipTradeOrderPresenter_Factory and SecondHandPassPresenterFactory get the same name. SecondHandPassPresenterFactory also has `repositoryProvider` holding a `View2`, which becomes `viewProvider`, and `navigatorProvider`, which becomes `adapterProvider`. Its javadoc that only existed to explain the odd name can go. Comments inside `get()` that mention the old name should be updated so they stay true.

Nothing about order or semantics changes. The parameter positions stay the same, so callers of the constructor or of `create` that pass arguments by position keep working. The adapter is still fetched from its provider on every `get()`, so whether presenters share an adapter still depends on that provider's binding. Java parameter names are not part of the call contract, so callers need no edits. I still need to look for any code that refers to the old field names, for example by reflection, though that is probably absent.

A test should check that `get()` returns a presenter with the adapter from the seventh provider injected through `injectQuickAdapter`. It should also check that each `get()` calls that provider again. That is the behaviour the rename must not disturb. Compiling the module is the main check that every reference was caught.